On the cloud contacts screen, when contacts sync is on but the contacts page is still the backup set-up page (contacts permission not yet granted), opening and then closing the search breaks the screen instead of just returning to the tabs. Closing the search should work cleanly whatever the contacts page currently shows.

When the contacts permission is missing, the adapter serves the backup set-up page, so `fragmentAdapter.contactsFragment` stays null. The search listeners still reach for it on the tabs. The collapse handler calls `setSearchConstraint(null)` unconditionally. The query-text handlers do so whenever `isSearching` is set and `currentTab == 0`. Either path probably throws a null dereference.

I'll guard each of those places on the fragment being non-null and return early from collapse once the tab layout is visible again. I prefer this to creating a contacts fragment just to hold a filter. `onTabSelected` should also record `currentTab`, so that index checks follow the selected tab. `setUpViews` needs to call `initViews()` when the UI is not yet initialised, so the pager and menu exist in this state. The test opens the screen with sync on and no permission, and asserts the fragment is null. It then expands and collapses `searchMenuItem`, idles the looper, and checks `isSearching` is false.